PageInfo carries state that nothing reads. It stores the object number and generation parsed from the reference text, and a fully-resolved flag set through setFullyResolved, but neither is ever queried. This dead state makes the class harder to follow and suggests behaviour that does not exist. The wanted outcome is to drop it while keeping object ids and the public setter working as they do now.

In PageInfo the constructor turns the reference string into ISO-8859-1 bytes. If ByteScanner.isRef matches at offset 0, it reads the object number and generation into final fields. Otherwise it stores -1 and 0. The only use of the object number is to choose objectId: the number itself when it is non-negative, or a negative value from inlineIds for inline objects. The generation is stored but never used. setFullyResolved writes a field that nothing reads. I want to shrink the constructor to a local for the object number and drop both fields and the flag. Callers still call setFullyResolved, and probably other code does too, so I keep the method as an empty setter with a short note saying the value is not kept. Deleting it would force edits at every caller.

Edge cases: a null ref still becomes an empty byte array. A non-reference still takes an inline id. A test should check that a reference such as "12 0 R" gives objectId 12, and that null or non-reference strings give distinct negative ids.